Tapping a card on a page does nothing today. A session card on a speaker's page should open that session's page, and a speaker card on a session page should open the speaker's page. Without this, the cards look tappable but go nowhere.

In Container, clickCommand is a plain stored property that defaults to null. Some other screen and card events do not work that way: hideCommand and loadCommand are getter/setter pairs over cancelCommand and enqueueCommand. So they end up on the handler that actually runs them. A card's click command goes into a field that, as far as this class goes, nothing reads, so the tap is lost. The comment already maps a screen's link to dispatch, and opening a card is the same kind of navigation. I will alias clickCommand to dispatchCommand the same way the others are aliased, and add the card's click to that comment.

I could instead invoke clickCommand directly from the tap code. That would add a second path beside dispatch, though, so aliasing is the better fit. One thing still needs a look: screens that set both link and click on the same node would now overwrite each other. A test should sign in, open a speaker, tap a session card and see the session page, then tap a speaker card there and reach that speaker's page.